The right-click procedure that turns the Apple Pro Display XDR from Off to On builds every block position by casting x, y and z to int each time. That happens more than a dozen times in one method. The casts add nothing if the coordinates are already whole numbers. They make the four near-identical facing branches harder to read and compare, and the same clutter repeats across the sibling On/Off procedures. I want these position expressions cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same block is checked and swapped at the same coordinates, and the facing is kept.

The procedure first checks that the block at the clicked position is the Off display. It then reads its facing through an anonymous getEnumFacing helper, which falls back to NORTH. It walks four else-if branches for NORTH, SOUTH, WEST and EAST. The matching branch builds the On block's default state, copies over the shared properties, places it, and then re-reads the state to write the same facing back. UP or DOWN matches no branch. Every one of these steps builds a fresh BlockPos as new BlockPos((int) x, (int) y, (int) z). That covers the block check, the facing lookup, _bp, the re-read, and the setBlockState call, repeated in every branch.

The casts are the problem. In the sibling Off procedure for the Acer monitor, the coordinates come out of the dependency map as int z = (int) dependencies.get("z"), and x and y are probably unpacked the same way. The Samsung procedure even mixes two styles, (int) (x) and (int) x, in the same expression. If the coordinates are already int, each cast is an identity conversion, and it only hides the real difference between the branches, which is the EnumFacing constant. I still need to confirm the x, y, z declarations at the top of this method before I drop anything.

That check matters because of one trap. BlockPos probably also has a constructor that takes doubles and floors them. If any of x, y or z were a double here, removing the cast would switch the call from truncating toward zero to flooring. The result would differ for negative fractional coordinates, so the wrong block would be tested and replaced on the negative side of the world. If the locals are int, plain new BlockPos(x, y, z) resolves to the int constructor and the behaviour is identical. If they are not, the cleanup belongs where the values are unpacked, not here.

I am deliberately not restructuring anything else. The code suggests an obvious bigger refactor: compute one BlockPos up front, or collapse the four branches into one that reads the facing and writes it back. I am leaving that for now. The else-if chain, the NORTH fallback, the property-copy loop, the swallowed exceptions and flag 3 on setBlockState all stay as they are. Keeping the edit to the position expressions means a reviewer can check each line mechanically as a no-op.

The same cleanup goes into the sibling procedures: the Acer Predator On and Off procedures, the Samsung CHG9 procedure, and probably the rest of the On/Off family. In some of them the getEnumFacing helper also casts the result of getValue on a PropertyDirection to EnumFacing. That cast is redundant as well, because the property is already typed to EnumFacing, so I can remove it where it occurs. In this file the helper bodies don't change, so I leave them alone. Everything still has to compile cleanly after the casts are gone.

A test should pin down the swap itself. Place the Off display facing each horizontal direction, right-click it, and assert that the position now holds the On block with the same facing. A display facing UP or DOWN, if one can exist, should be left untouched. I want at least one case at negative coordinates to prove the position resolves to the same block as before. A block that is not the Off display should never be replaced.